The toast helper's record of recently shown messages is read and changed from more than one thread with no coordination. The duplicate check, the recording of a new message, and the timer removing an expired message can clash. This risks a crash or a wrong answer about whether a message is already showing. Access to this record needs to be made thread-safe.

Right now messageList is touched in three places. The duplicate check first looks at isEmpty, then loops over indices calling get and equals. The show path calls add when the context is non-null. The scheduled task from startTimerOnToast calls remove after the delay. That timer task runs on an executor thread, while the check and the add probably run on the caller's thread. So the loop can read an index that a concurrent remove has just shifted or dropped, and a plain list can also be corrupted by overlapping add and remove. The type of messageList needs a look, but it is probably not thread-safe.

I'll wrap each of the three accesses in synchronized (messageList). That keeps the empty check and the whole loop atomic as one unit, which swapping in a synchronized list alone would not do. Return values are unchanged. The early return true above the check stays outside the lock. A test should run concurrent adds, timer removals and duplicate checks without exceptions, and should confirm that a message is reported as a duplicate until its timer fires.